SettingsActivity and several other classes declare their injected dependencies with `javax.inject.Inject2` and `dagger.Lazy2`. These are not the standard annotation and lazy wrapper that Dagger recognises. The result is that the activity's field-injection wiring does not line up with the keys the modules bind under. The generated adapter requests bindings under "dagger.Lazy2<…>" keys, and those keys do not match, so linking fails. We want these fields to use the standard injection annotation and lazy type, so that SettingsActivity and the related fragments and modules resolve their dependencies correctly at runtime.

Right now SettingsActivity imports `dagger.Lazy2` and `javax.inject.Inject2`. Every injected field carries `@Inject2`. Seven fields are wrapped in `Lazy2<…>`: favouritesImporterLazy, realmConfig, remoteAppConfigLazy, stopDetailsConfig, nextbusPersisterUI, shareAppPromoDialogLazy and tutorialCoachManagerLazy. The companion SettingsActivity$$InjectAdapter mirrors this. It holds `Binding<Lazy2<…>>` fields and asks the linker for keys such as "dagger.Lazy2<com.evtania.transitnow.favourites.FavouritesImporter>". The adapter's own comment says each key string must match exactly what a module binds under, and a mismatch stops the binding from linking. Dagger's lazy support keys off `dagger.Lazy`, so these `Lazy2` keys are probably what breaks linking. Where the `Lazy2`/`Inject2` names came from is unclear. Either way, they are the root of the problem.

The fix is to switch everything to the standard `javax.inject.Inject` and `dagger.Lazy`. I also considered keeping the odd names and adding module bindings under the `Lazy2` keys. That would mean maintaining a parallel lazy mechanism that Dagger doesn't understand, and it would leave every other consumer inconsistent. Renaming back to the standard types is smaller and matches what the framework expects. The field names, the `@ForRealm` qualifier on nextbusPersisterUI, and the types wrapped inside each `Lazy` all stay exactly as they are, so call sites using `.get()` should be unaffected.

The change can't stop at this one class. The inject adapter has to change together with it: both the binding field generics and the key strings passed to `requestBinding` need the `dagger.Lazy<…>` form. NearbyMapFragment has the same `Inject2`/`Lazy2` pattern and needs the same treatment. The activity module adapter in the dagger.activity package also needs `dagger.Lazy` and the provides-binding imports it depends on. I still need to search the whole project for any remaining `Inject2` or `Lazy2` usages so that no adapter is left with a stale key.

For verification, a test should build the object graph and inject a SettingsActivity. It should assert that every field is non-null and that each `Lazy` field's `get()` returns an instance. A similar check for NearbyMapFragment would confirm that the shared lazy keys link there too.